CameraPreviewActivity has built up small bits of clutter that make it harder to read. Reading the selected frame from the launching intent names the outer class for no reason. The "saved" toast appends an empty string to its text. The share intent spells out a fully qualified Intent constant even though Intent is already used unqualified in the same block. The save routine creates a throwaway DCIM File object, initializes the file name to an empty string and then overwrites it, and wraps the name in redundant parentheses. Tidy these up with no change to behaviour: same frame fallback, same toast text, same file names.

This is a readability pass on CameraPreviewActivity. Nothing in it should change what the activity does. The frame lookup calls CameraPreviewActivity.this.getIntent() from code that already belongs to the activity, so a plain getIntent() is enough. The surrounding try/catch still sends a missing extras bundle, a missing "frame" key or a non-Integer value to AppConstant.KEYBOARD_BLUE. The toast concatenates "" after the path, which does nothing. The share intent uses android.content.Intent.EXTRA_TEXT right before Intent.EXTRA_STREAM and Intent.createChooser, so the short name clearly resolves.

In SaveBitmap, new File(Environment.getExternalStorageDirectory() + "/DCIM") is built and then dropped. Constructing a File does not touch the file system, so removing it has no effect. Files really go to the BlondeHologram directory, which is checked and created below. fileTimeStamp starts as "" and is assigned at once, so I declare it where it gets its value. The extra parentheses around the concatenation and around ".png" only group string appends, so dropping them keeps the same string. The name is still built from monthDay, month + 1, year and format("%k_%M_%S"). The existing comment about the 0-based month and about a second save in the same second overwriting the first stays as it is. That collision is outside this cleanup.

The other activities are getting the same kind of tidy-up in this pass, so the scope matches. There is no new logic to test. A sanity check is enough: launching with and without a "frame" extra picks the same frame, the toast reads "saved photo :" followed by the path, and a saved file keeps the Hologram…png naming inside BlondeHologram.